The HTML node ID count, 175, is hardcoded in many places in the wizard. AnchorEnforcer, HTMLChooser, ClientDispatcher, ComboEnforcer and HTMLEnforcerCreator each carry their own copy. Changing the number of node IDs means finding every copy, and a missed one causes out-of-bounds errors or skipped IDs. The count should be defined once and shared.

In AnchorEnforcer the loop runs i from 0 to below 175 and reads chooser.accepts[i]. For each accepted ID it resolves HTMLNode.getString(i). The 175 exists only because the length of HTMLChooser.accepts is 175, and the comment above the loop admits that link. If the table grows or shrinks, this loop either misses IDs or indexes past the end. That array is sized elsewhere, ComboEnforcer, ClientDispatcher and HTMLEnforcerCreator repeat the same literal, and the comments in ClientDispatcher and HTMLEnforcerCreator also warn that the sizes must change together.

Looping to accepts.length would fix this one loop. It would not help the places that allocate their own arrays. So I want one shared count, ID_COUNT, in HTMLConstants. Several classes already implement HTMLConstants and can use it directly. AnchorEnforcer needs an import and a qualified reference. The loop behaviour stays the same: accepted IDs still go through getString, and a missing name still hits the existing null check. A test should confirm that accepts has ID_COUNT entries and that the last ID is still reached.